The sign-up test only reaches the email option and never touches the Facebook option on the sign-up sheet. Nothing checks that tapping Facebook starts the Facebook log-in screen, so a break there goes unnoticed. The test should cover that path too.

Today the helper in SignUpTest finds the SignUpDialog and calls performClick on moreOptionTextView and then on emailOption. From there it opens the EmailSignUpDialog. The facebookOption button on the same sheet is never exercised, so nothing would notice if it stopped launching the SDK's log-in screen. I'll tap facebookOption first. Then I'll read the next started activity from the Robolectric shadow of main, which needs the Shadows import, and assert that its component class name is com.facebook.FacebookActivity. After that the helper goes on to more options and email as before.

I'll use AppRunner.tap instead of raw performClick, which is the same switch the other tests are making. It probably behaves more like a real tap than performClick does. Tapping Facebook only starts an activity, and that activity is never built, so the sheet should stay shown for the email path. That still needs confirming. The existing 500 ms idle and the EmailSignUpDialog lookup stay the same.